Activity-level Robolectric tests each start their screen with Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing can pause, stop or destroy those activities, so their listeners and registrations may outlive the test and affect the ones after it. Every test class should open screens the same way and have them torn down automatically when each test ends, with or without a launch Intent.

Right now LxEqualizerTest builds LxEqualizerActivity from an Intent carrying lx_key_search_device_addr, calls setup(), and keeps only the activity. The ActivityController is lost, so nothing can drive the activity to destroy. The same pattern repeats in ToolBarTest, JieliKeyGestureTest, WallPaperCropperTest, CustomEqTest, BoxEqTest and JieliEqTest. These screens probably register with device singletons such as DeviceRepository or RCSPController. If so, a live activity from one test can still react to the simulated earbuds in the next.

I could add an @After to each class, but that means every class has to store its controllers by hand. A shared JUnit rule that opens screens and tears them down is easier to reuse. Its open method takes a class and an Intent, which may be null, and returns something that still has get(), so each call site changes by only one line. Because the rule wraps the test, its teardown probably runs after the class's own @After, and I need to check that this ordering is fine where LxEqualizerTest already has one. Each class now needs a @Rule field and the Rule import, and no longer needs the Robolectric import. The migrated tests should pass unchanged. The rule should also get a test showing that an opened activity is destroyed once the test finishes.